ForecastViewController keeps a static reference to its open instance. That reference is cleared only when the user leaves through Up or Back. If the activity is destroyed some other way, the static keeps pointing at a dead activity. Callers that use that reference then act on a screen that no longer exists. The reference should be cleared whenever the screen goes away.

Today activityInstance is set through setActivityInstance, and the comment there says that passing null clears it when the screen is left through up or back. Any other teardown leaves the static field holding a destroyed activity. That could be the system finishing the activity, or finish() being called from elsewhere. Code that checks the reference for non-null would then touch a dead screen, and the activity is also kept alive. I'll override onDestroy, call super, and null the field there. I'll do it only if the field still equals this, because a newer instance may already have registered itself before the old one's onDestroy runs. Clearing it without that check would wipe the live screen's handle.

The other view controllers need the same override and comment updates. The comment on setActivityInstance should say that onDestroy covers the remaining cases. A test should destroy the activity without using back and expect the reference to be null. It should also destroy an old instance after a new one has registered and expect the new reference to stay in place.